The JS bridge handler navigates to the capture screen through a generic router wrapper and imports a JSON helper from a shared utility package. The codebase is moving to ARouter directly and to the app's own utils package, so this handler should follow suit. That keeps routing and helpers consistent everywhere.

Right now JsBridgeHandler opens "/app/CaptureActivity" through Router.getInstance().build(...). It uses flag "home" when the JSON's needResult is 0 and flag "web" otherwise. JsonUtils is imported from app.util2. The same swap is under way in other activities, among them ContentDetailTableActivity, MediaTypeActivity, DirectLinkActivity and TableEditActivity. They now call ARouter.getInstance() and take JsonUtils from com.evriro.juzhenmeiti.utils. The target screens already carry @Route annotations from the ARouter facade. Calling ARouter straight keeps navigation behaviour the same and drops the indirection.

The fluent chain looks the same for both, so I only change the receiver and the imports. The paths, the "flag" extras and the success callback stay as they are. I still need to check that the rest of the chain for "web" compiles against ARouter's Postcard. I also need to check that JsonUtils in the new package exposes every method this file calls. A test should confirm that both needResult branches still reach CaptureActivity with the right flag.